When the guide detail screen is recreated, for example after the device is rotated, the team itinerary tab that the system restores loses its guide and itinerary ids, so it cannot load anything. After recreation, the tab should still show the same guide's itinerary.

TeamFragment keeps mGuideId and mItineraryId only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager restores the fragment through the no-arg constructor, so both fields come back null. I'll have the constructor put both ids into an arguments Bundle under "guide_id" and "itinerary_id", and read them back in onCreateView. Arguments survive recreation, so the restored instance gets the same ids. The no-arg constructor stays as it is. getArguments() can only be null if someone uses that constructor directly, which callers probably don't.

This alone isn't enough. OpenAppGuideDetailActivity.initData currently adds a new LowFragment and TeamFragment on every creation, so the restored pair would stack up with the new pair. The activity should look them up by tag and add new ones only when they are missing. LowFragment needs the same arguments fix for its guide card. A test should recreate the detail screen and check that exactly two fragments sit in fragment_content and that both tabs still load for this guide.